In LineTextView, the field holding the bar's corner radius is named mRadian, which reads as an angle unit and misleads anyone drawing or tuning the rounded bar. Give it a name that says it is a corner radius. Behaviour must not change, and this should match similar custom views in the project.

LineTextView stores a pixel value in mRadian. It converts 3dp with CommonUtil.dipToPixel2 in the constructor and passes it as both the x and y radius to canvas.drawRoundRect in onDraw. The value is a corner radius, not an angle, so the name is plainly wrong. The field is private, so renaming it touches only the declaration, the constructor assignment and the onDraw call. Nothing outside the class can break.

I'm choosing mCornerRadius over a plain mRadius because the view also has text size and baseline values, and "corner" says what the radius applies to. RoundProgressLine has the same mRadian misnomer and probably should get the same name, which keeps the two views consistent. No logic changes: the 3dp value, the paint and the draw order all stay as they are. Since this is a pure rename, the test is simply that the class compiles and the bar still renders with the same rounded corners.